The palette colour helpers take a Context as their first argument, so call sites read awkwardly, e.g. getPaletteColor(binding.card.context, color, 100). Calling them directly on a Context would read more naturally and match Kotlin style across the codebase.

In ResultsAdapter, the evaluation card gets its background and text colour from getPaletteColor and getPaletteComboTextColor. Both take the card's context, the palette colour and the shade 100. The existing comment says both values come from the same palette colour and shade so the text keeps its paired contrast. That must stay true: the colour and shade arguments do not change, only the form of the call. I am turning the helpers into extension functions on Context, so the call becomes evaluationHolder.binding.card.context.getPaletteColor(evaluation.graphic.color, 100). This keeps the helpers top-level instead of moving them into a utility object, and their behaviour should not change.

The helpers' definitions change elsewhere, and every other caller of the old two-argument-plus-context form has to be updated or it stops compiling. I still need to search the project for those callers, and the imports probably stay the same since the helpers remain top-level. A test should check that the resolved background and text colours for a given palette colour are identical before and after the change.